The vertical series mini player calls the action bar and Glide through short, unclear method names like f(), e() and d(t0.k_2.b). It should use the ordinary AppCompat and Glide names, so the screen reads plainly and can be kept consistent with the other players and adapters.

In MiniPlayerSeriesVertical's onCreate, the action bar is hidden with getSupportActionBar().f(). The series icon goes into imageViewSeriesBackground through a Glide chain of .e() and .d(t0.k_2.b). Nobody can tell from these calls what they do, and they tie the code to whatever t0.k_2 happens to be. Elsewhere the same patterns become hide(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.DATA), so I am reading f() as hiding the action bar, e() as turning off the animation and t0.k_2.b as the DATA cache strategy. I write the DiskCacheStrategy name out in full rather than importing it, to match how the other files spell it.

I keep the behaviour the same. The null check on currentSeries and the empty check on getIcono() stay exactly as they are. The sibling activities, adapters and LoginActivity's base class get the same treatment, and the remaining files probably need the same look. I cannot easily unit-test a check that the screen hides its action bar and loads the icon without a fade. So the real check is that everything compiles against the actual Glide and AppCompat APIs.